The request classes, AccountApi among them, still build on an HTTP lifecycle API that the core library has moved away from. They take a RequestLifecycle owner, import BaseRequest from app.base, and chain calls through the unclear short methods T(...) and d(...). AccountApi should follow the current library contract: take a LifecycleOwner and bind and subscribe with readable calls. Each request must keep its existing endpoint, JSON serialization options and callback, so nothing changes on the wire.

Right now AccountApi.loadUserDetail serializes the SendBase with SerializerFeature.WriteMapNullValue and passes it to getUserDetail. It then calls .T(owner).d(_response), where owner is a RequestLifecycle. loadUserToken uses the same serialization and posts to "Account/SendSmsCaptcha" through the generic post call. The owner type, the BaseRequest import and the two chained names all tie the class to the old surface. The sibling request classes use the same pattern: UserInfoRequest, CourseRequest3, LiveAppointmentRequest, LiveApi2 and StudyRecordApi. So this is one coordinated move and not a fix to one file.

I am changing the imports to base.BaseRequest and com.fenterex.app.librarycore.http.lifecycle.LifecycleOwner. Both method signatures will take LifecycleOwner, and I am replacing T/d with bindLifecycle(owner).subscribe(_response). I am not keeping a shim that accepts either owner type. These methods override UserDetailApi, so the signatures have to match whatever the interface declares. UserDetailApi probably needs the same parameter change, and any callers that pass a RequestLifecycle need a look. The serialization features, endpoint names, the fixed path string and the callback generics stay exactly as they are. A test should confirm two things for both methods: the JSON body still keeps null fields explicit, and the callback receives the result only while the owner is active. It should also confirm that nothing is delivered after the owner ends, assuming bindLifecycle keeps the cancellation behaviour that T had.